SettingsRowContent no longer fits the Compose runtime API that the rest of the module now uses. It references Composer and Unit without importing them. Its three skip checks also call shouldExecute with the arguments in the wrong order for that API's signature. The file should compile against the real androidx Composer again, and rows should skip or draw exactly as they do today.

All three lambda branches of SettingsRowContent follow one pattern. The first two null-check a row scope through getClass and the third a screen context. Each branch then asks the composer whether to run, passing intValue & 1 first and (intValue & 17) != 16 second. If the answer is no, it calls skipToGroupEnd and returns Unit.INSTANCE. The runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second, so these calls don't match the signature. The class also uses Composer and Unit without importing them. The sibling classes are being moved onto the same API: SlotActionLabel and LabelRenderer swap to the boolean-first order, and shouldRender, skipGroup and ComposerHandle give way to the runtime names. This file needs to follow suit.

I'll keep both expressions exactly as they are and only swap their positions. The other option would be an adapter keeping the old order, but that would keep a second calling convention alive. Swapping preserves the decision: changed 16 gives false for the boolean, while 0 and 17 give true. The skip path and the null-scope NullPointerException behaviour stay the same. A test should call each variant with changed values 16, 0 and 17 and check that skipToGroupEnd happens only when the composer declines. HelpSheetButtonContent still passes intValue & 1 first, so it probably needs the same look.